The CFD place-order UI state doesn't tell the order screen's sections whether the leverage input can be edited. The leverage section needs this so it can lock the control when an instrument's leverage is constant. Users should only be able to change leverage where it is actually adjustable.

CfdPlaceOrderUiState already carries several leverage values. Their names are confusing: leverageEnabled holds canIncreaseLeverage and leverageLoading holds canDecreaseLeverage. The constructor also has isConstLeverage, but nothing in the state exposes it. PlaceOrderSections' leverage section needs to know whether the field is editable. The shared PlaceOrderState is getting aliases in the same round (marginAsset, isEditable, isPriceEditable, isAmountLocked) so that PlaceOrderSections can read values under the names it expects. I'll follow that pattern for the CFD state with a final boolean that is simply the negation of isConstLeverage.

I won't reuse leverageEnabled or leverageLoading for this. They describe whether leverage can go up or down, not whether leverage is fixed. Tying editability to them would probably lock the field when leverage is merely at a limit. A test should build the state with isConstLeverage true and false, check that the new field is the inverse in each case, and check that the increase/decrease flags are unchanged.